The SMS broadcast receiver matches the SMS Retriever broadcast and reads its extras using hand-typed "com.google.android.gms.auth.api.phone…" strings. These literals duplicate values that the Play Services library already publishes. A typo or a change in the library would quietly break one-tap SMS verification. The receiver should refer to the library's own names so it is clearer and always stays in step with the SDK.

Right now onReceive compares intent.action against a literal SMS_RETRIEVED action string. It pulls the Status out of extras with a literal EXTRA_STATUS key. On SUCCESS it reads the consent Intent with a literal EXTRA_CONSENT_INTENT key and passes it to smsBroadcastReceiverListener.onSuccess. If any of those strings were off by one character, the receiver would ignore the broadcast, get a null status and notify nobody, or pass a null consent intent to onSuccess. Nothing would flag it at compile time. SmsRetriever already exposes SMS_RETRIEVED_ACTION, EXTRA_STATUS and EXTRA_CONSENT_INTENT, so I import it and use those constants in place of the literals. I'm not moving the strings into my own constants object, because that would just copy the values again.

Behaviour should stay identical: the same action check, the same cast to Status, the same when over statusCode, and still no callback for other codes or a missing status. The dependency that provides SmsRetriever is probably already on the classpath, but I'll confirm the import resolves. I'm doing the same cleanup for the -2 duration in the snackbar helper. A small Robolectric test should send an intent with SMS_RETRIEVED_ACTION and a SUCCESS status and assert that onSuccess gets the consent intent. It should also assert that an unrelated action reaches no listener.